On the home search results screen, running a second search leaves stale sections behind. If an earlier search returned functions or articles and the new one returns none, the old "function" and "article" blocks stay visible. The article list also draws an extra divider line under each row every time new results load. Each search should show only the sections that have results, with exactly one divider between article rows.

The code that binds a result shows mLLFunction and mLLArticle when their lists are non-empty, and it toggles the "more" links. Nothing ever hides the containers when a list is empty. The first search works because the layouts probably start hidden. On a repeat search, a section made visible earlier simply stays visible over an empty or old list. The fix is an else branch for each section that sets the container to GONE, so visibility depends only on the current result. That matches the existing clear-first approach, where mTopPageMenu.removeAllViews() already runs on every bind.

The divider has the same problem. Each bind builds a new RecycleViewDivider and calls addItemDecoration on mArticleRecycleView, so the decorations pile up and the lines get thicker. I could remove the old decoration before adding the new one, but I don't keep a reference to it. All dividers are identical, so adding one only when getItemDecorationCount() is zero is simpler. This assumes nothing else adds decorations to this view, which still needs a look. A test should run two searches, a non-empty one and then an empty one, and check that both sections are hidden and the decoration count stays at one.